Clicks in the selectable photo list are handled by three different classes that are all named ItemClickListener, in different packages. One has to be written out with its full package name, and the cover and left-icon handlers use different classes with different argument orders. This makes the adapter hard to read and easy to wire wrongly. The selection-toggle click handling should have one clearly named listener. Both the left icon and the cover should use it, and what each click does should stay the same.

Right now `SelectablePhotoAdapter` imports `app.callbacks.ItemClickListener` and uses it for `binding.cover` as `new ItemClickListener(this, 2, group, item)`. The left icon uses `app.dispatch2.ItemClickListener(this, group, item, 1)`, written fully qualified. The root view uses yet another fully qualified `app.recovery.list.ItemClickListener`. Because the simple name is overloaded three ways, a reader can't tell which listener is active at a given call site. The argument orders also differ: the mode is the second parameter in one class and the last in the other.

I'm renaming the dispatch2 listener to a descriptive `ToggleClickListener` and importing it by that name. The cover click then goes through it with mode 2, keeping the group, item, mode order used by the left icon. This only holds if the dispatch2 class treats mode 2 the way the callbacks listener did. That is my inference, and I still need to check it in both classes before dropping the callbacks import. I'm leaving the `app.recovery.list` listener and `com.applovin.impl.AWoM_2` alone. Every other reference to the old dispatch2 name has to be updated. If nothing else uses the callbacks class afterwards, it can probably go. A test should confirm that the left-icon and cover clicks still toggle selection for the right group and item, with modes 1 and 2 respectively.